The teen (underage) mode flow tests click through the state page, password set and repeat pages, the disable page, and the remind and check dialogs. They assert behaviour but leave no visual record, so a layout regression on any of these screens goes unnoticed. The goal is for each of these screens and dialogs to be captured as an image during the existing test run, with a recognizable name per screen. That way reviewers can see what the underage flow looks like and spot visual breakage without launching the app on a device.

UnderageModeTest drives the flow under Robolectric. It builds UnderageStateActivity, clicks tv_btn, then moves through UnderagePasswordSetActivity and UnderagePasswordRepeatActivity, reaches the disable flow through a Compose screen, and finally checks UnderageDisableActivity. A second test opens the remind and check dialogs through ModuleUnderage and reads the latest dialog via ShadowDialog. Everything is asserted through view text and toasts. Nothing gets rendered to an image.

The test-support package already provides helpers such as StandInServerRule, and its sibling AppTesting probably exposes a screenshot(view, name) helper. I plan to use that instead of writing bitmap-capture code in this class. For activities I pass window.decorView so the whole window gets captured, title bar included, and not just a content subview. For dialogs I pass the dialog window's decorView. The window is nullable there, and a shown dialog always has one, so the non-null assertion is fine.

Timing matters. The state screen should be captured right after setup and the title assertion, before clicking moves on. The set, repeat and disable screens should be captured right after next(...) returns and before any typing, so each image shows the empty initial state and not a state changed by typed input or error toasts. The remind dialog needs capturing before tv_enter is clicked and dismisses it. The check dialog needs capturing before the password is set. The names teen_state, teen_password_set, teen_password_repeat, teen_disable, teen_remind and teen_check have to be unique, so outputs from one run don't overwrite each other. I'm skipping the Compose screen because it isn't a view hierarchy I can hand over as a decorView here. No other files need to change. Taking a screenshot must not change any of the existing assertions. The tests should still pass exactly as before and just write the images as a side effect.